Each ad controller calls the click-handling component through a differently named gate and dispatch method. In the banner controller these are shouldHandle and handleClick. The handler's methods need a single consistent naming so every ad format uses the same calls. The banner controller's click path is out of step.

In BannerAdController.onBannerClicked, I get the ClickAreaType from the view and ask interactionHandler.shouldHandle whether the click counts. If it does, I log, report AdEvent.CLICK asynchronously, call interactionHandler.handleClick, and then notifyAdClick. The other renderers, presenters and controllers call the same kind of handler under other names: isClickable, isClickAllowed, canClick, dispatch. The handler's names are being unified to isClickEnabled for the gate and onClick for the action. That means every caller, including this one, has to move to those names, or the build breaks.

I only rename the two calls and leave the logic alone. The order of gate, log, report, dispatch and notify stays the same, and so do the arguments. I'll still look for other uses of the old names on interactionHandler elsewhere in this class. A test should check two things. A click that is not enabled returns before any reporting. An enabled click reports once, calls onClick with the same adInfo and type, and then notifies listeners.